In Sport_RC_Fragment, formatDuration takes a parameter called `minutes`, but it actually holds a count of seconds. The Javadoc and the inline comment already say so, and the arithmetic divides by 3600 and 60. The misleading name makes the method easy to misread and easy to call with the wrong unit. The name should say the value is seconds, and the formatted output must stay exactly as it is. This fits the wider naming cleanup going on in the codebase.

Right now formatDuration(TextView, int minutes) computes hour as minutes / 3600 and min as minutes % 3600 / 60. In the branch where min is 0 and the value is greater than 0, it prints the raw value followed by "秒". Every use treats the number as seconds. The Javadoc line under the parameter already says "转换成时间的秒数值", and the comment works an example of 3725 giving one hour and two minutes. So the only problem is the identifier.

I'm renaming the parameter to `seconds`, updating the @param tag, and replacing each use inside the method body: the hour and minute arithmetic, the under-a-minute check, the string building and secLength. The logic stays the same. One edge case is unchanged on purpose: a value of 0 or less still leaves builder null when setText is reached, as the comment notes.

This is a private method and callers pass arguments by position, so they need no change. Still, it's worth a quick check that callers really do pass seconds. Other files in the same cleanup get similar renames (signSource/sign, friendPage, dataRange), which supports doing a plain rename here rather than changing the method's units. A test could feed 3725 and 45 and check that the text is "1小时2分钟" and "45秒", showing the output did not change.